Our recycler adapters extend several different copies of `BaseRecyclerAdapter`, imported from `base`, `quickadapter`, `baseadapter` and `app.base`. Each copy can drift from the others. The hot news rank adapter, like its siblings, should sit directly on the BaseRecyclerViewAdapterHelper library's `BaseQuickAdapter`, so all adapters share one base class.

`HotNewsRankAdapter` currently extends `base.BaseRecyclerAdapter<NewsItemBean, BaseViewHolderKt>` and passes `R.layout.item_jia_xiu_gui_yang_hot_news` to its super constructor. Sibling adapters import a same-named base class from `quickadapter`, `baseadapter` or `app.base`. These copies probably wrap or mirror the library's `BaseQuickAdapter`. One shared upstream base is easier to reason about than four local forks. I could unify on one of the in-house copies instead, but pointing every adapter at `com.chad.library.adapter.base.BaseQuickAdapter` removes the indirection for good.

For this file the change is the import and the `extends` clause. The generic parameters and the layout-id constructor stay the same. I still need to confirm that `BaseViewHolderKt` satisfies `BaseQuickAdapter`'s holder bound. I also need to check that the `convert` signature and any use of `getContext()` or `getData()` further down match the library's API. The module's build file probably needs the library dependency if it doesn't have it yet. A compile of the module, plus a quick render of the hot news list to check the bind, is what I'd rely on.